The content-details members injector (and its sibling injectors) implement an interface with unclear names, `b.e` with a method `a`, instead of Dagger's standard types. They should implement `dagger.MembersInjector` with `injectMembers`, so they read plainly and fit the injectors that already use it.

Today `ConDetailsPresenter_MembersInjector` implements `b.e<ConDetailsPresenter>`. Its static `create()` returns that type, and it overrides `a(instance)`. That method rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", and otherwise only calls `start()`, as its comment says. The opaque names make the class hard to follow. They also don't match the newer injectors, which already use `dagger.MembersInjector`. I'll switch the implemented interface, the return type of `create()` and the overridden method to `MembersInjector` and `injectMembers`. I'll leave the null check and the `start()` call alone.

A thin adapter bridging `b.e` to `MembersInjector` is an option, but it would keep two vocabularies alive. So I'll rename the callers too. `DaggerConDetailsComponent` has to call `injectMembers`. The presenter factory has to take `dagger.MembersInjector` and `javax.inject.Provider` and run injection through `MembersInjectors.injectMembers`. Other injectors such as the activity, role-page and department ones need the same change. Tests should pin down that a null argument throws the NPE with that exact message, and that injecting a presenter calls `start()`.